The attachment download page has no test coverage. The app-update test shows that a download can run under the test server, but nothing checks the page a user reaches when they open an attachment. That page shows the file name, fetches the file, reports completion and lets the user open the file in another app. We want a test that opens that page for a served attachment. It should confirm that the saved file matches what the server holds, that the page says the download finished, and that tapping open hands the file to a viewer with the right MIME type.

In the update-check test, `A_U11_updateCheckOffersTheNewerReleaseAndDownloadsItForInstall` logs in and then installs an OkDownload singleton inline. Creating the singleton a second time throws `IllegalArgumentException` when an earlier test has already done it, and the test swallows that. It then registers fake `ShadowStatFs` stats for "/" so the downloader's free-space check passes. The new attachment test needs exactly the same setup. The cheapest clean move is to pull those lines into one private `downloader()` helper and call it from both tests, so that the "one downloader for the JVM" rule and the storage stub live in one place. A shared `@Before` would do the same, but most tests in this class never download anything, so a helper each test calls when it needs one fits better.

The download page builds its presenter through `FactoryHolder.presenterPool`. The comment in the test's setup says the pools' generated maps aren't in the build yet, and this part's entries are registered by hand. So "DownloadPresenter" has to be added to the pool next to `FileManagePresenter`, or the activity probably can't find its presenter. The presenter itself still calls OkDownload and the nav-bar holder through short names like `task.m()`, `task.A()` and `getNavBarItems().buttons[0]`, which don't match the library's API. Those go over to `getFile()`, `cancel()`, `getConnectionCount()`, `removeTag()`, `StatusUtil.getCurrentInfo`, `OkDownload.with()...` and `getViewHolder().rightTexts[0]`. `PreviewFileActivity` gets a similar nav-bar rename, from `getNavBar().getViewHolder().nbRightTexts[0]` to `getNbBar().getViewHolder().rightTexts[0]`. The page also needs its view binding, with ids `name_text`, `status_text` and `open_button`, which the test looks up.

For the test, I log in as "sunqi" and build the intent for `DownloadActivity` with `url` pointing at the server's `rest/mobile/ejs/files/report.txt`, filename "report.txt" and type "attach". I set `defaultStart` true so the download begins without a tap, and `openAfterComplete` false so the page waits for the open button instead of launching a viewer by itself. The name text should read "report.txt" straight away. Then I wait until `open_button` becomes visible and check the status text reads "下载完成，可用其他应用打开".

The saved file's location is what pins the behaviour down. It sits under `AppCacheUtil.getDirPath("attach")` plus `HashUtil.hash(url)`, and keeps the original name "report.txt". Its bytes, read as UTF-8, must equal the server store's `ejsFiles` entry for "report.txt". That ties the fetched bytes to what the server holds, rather than just to the page having drawn a finished state.

Opening goes through `FileProviderConfig.openFileByProvider`, which probably looks up the MIME type from the extension. Robolectric's `MimeTypeMap` is empty by default, so I register "txt" as "text/plain" before clicking. After `performClick`, the next started activity should be an `ACTION_VIEW` with type "text/plain".

Some edge cases matter here. `onDestroy` reads `task` without a null check, so the activity must be fully `setup()` so that `start()` builds the task. The singleton guard means test order doesn't matter. And the stat registration has to run before the download starts, because the downloader checks free space.